Several string-building helpers in FocusDispatchLayout assign the finished builder output to a local variable named `last` and then return that variable on the next line. The temporary adds nothing, and static-analysis tools flag it as an "immediately returned local variable". Sibling view classes have the same pattern and are being cleaned up as well. Each helper should return its result directly, with unchanged behaviour, so the warnings go away and the style matches across classes.

Each of the affected helpers in FocusDispatchLayout creates a StringBuilder, appends a fixed run of literal chunks and then a trailing "end", calls toString() into a local named `last`, and returns `last`. The local is never read anywhere else and never changed. It exists only to be returned, which is exactly what the inspection complains about. There are seven such methods in this file, and all of them follow the same two-line ending.

The fix is to return builder.toString() directly in each one. I am not going to rework the builders into plain concatenation or a single literal, even though the appended pieces are all constants and that would be shorter. Doing so would widen the change past the warning, and it is a rewrite the other classes in this cleanup also avoid. Their builder-based methods keep the builder and only drop the temporary. The appended strings, their order and the "end" suffix all stay the same, so every returned value stays the same. The only edge case is a method that uses `last` after assigning it. None of these do, because the return follows the assignment directly.

The same treatment goes into the related view classes, where the local is called `result`, `token` or `str`. Any other places in the project with this pattern probably still need a look. No new test is needed for behaviour. If tests already cover these helpers, they should keep passing with the same returned strings and lengths. Rerunning the inspection should show the warning gone for this file.